The main screen's binding class repeats itself: the splash overlay and the loading overlay each get their own identical click handler, both of which only call the activity's fakeClickProgress so that taps do not reach the screen underneath. The class comment is also longer than it needs to be, and unbind carries its own guard for a repeated call. I want the class trimmed as part of a wider cleanup. Both overlays must still swallow clicks the same way, and every view must still be bound and cleared exactly as now.

Right now the constructor binds viewMain, then looks up fr_splash, casts it to a FrameLayout, stores it in frSplash and viewSplash, and gives it a new anonymous DebouncingOnClickListener whose doClick calls target.fakeClickProgress(). A few fields later, progress_loading goes through the same steps and gets a second listener with exactly the same body. The two listeners differ only in identity. There is nothing wrong at runtime here. It is duplication, and it hides the fact that both overlays are meant to behave the same.

My plan is to create one DebouncingOnClickListener at the top of the constructor and attach that one instance to both overlays. It only reads the final target, so sharing it is harmless. The debounce state in DebouncingOnClickListener is probably process-wide rather than held per instance, so one listener should behave like two. I still want to confirm that in the library before relying on it. I could pull the call into a private helper method instead, but a single local listener is the smallest step and keeps the constructor easy to read from top to bottom. Lookups stay in the same order, the error messages stay the same, and every id remains required. That means a missing view still fails during binding. I'll shorten the class comment to one line and drop the sentence about missing ids.

In unbind I'm dropping the "Bindings already cleared." check. I need to be clear about what that does. unbind reads this.target into a local, sets the field to null, and then writes null into the target's fields. If unbind is called a second time, the local is null and the first field write throws a NullPointerException instead of the current IllegalStateException with its message. So a double unbind still fails, just less clearly. I have to check that MainActivity unbinds only once, probably from onDestroy. I also need to check how the rest of unbind, which I haven't reviewed here, clears the listeners on viewSplash and viewProgressLoading. Clearing each view separately is fine with a shared listener.

A test should inflate the main layout, perform a click on fr_splash and on progress_loading, and assert that fakeClickProgress runs for each. It should also assert that both views share the same listener. A second test should call unbind and check that the bound fields are null. The sibling cleanups in the adapters and fragments come from the same effort but don't affect this class.